When a news detail screen opens, the "item was read" call goes out before the screen knows which item it is showing. The server therefore records the previously viewed item, or no item at all. Each opened item should be counted as read under its own id.

Right now onCreate calls getReadtise() right after onClick(), before the sticky LiveEventBus observer for PieceBean.Price has run. The observer is the thing that writes it.id into the "sp" preferences as resId. A sticky observer is only delivered once the activity is started, which is after onCreate returns. So getReadtise probably reads whatever resId an earlier screen stored. On first use nothing is stored yet, and per ApiService a null resId is simply left out of the request. The same ordering problem sits in AdvertiseDetailedNewsActivity, so I'm fixing both screens the same way.

The simplest fix is to call getReadtise inside the observer, right after the id is stored with putString/apply. There is no delay or lifecycle hook to tune that way. apply() updates the in-memory preferences right away, so a read that follows sees the new id. One side effect: each new Price delivered to an open screen would also log a read, which seems right. A test should check that the read request carries the id of the Price that was delivered, not an older one.